The date-picker listeners and the memo list read and write the shared calendar through bare numbers like 1, 2, 5 and 6, and set visibility with 8. Nobody can tell what these mean without a comment or a lookup. Replace them with readable named fields, keeping behaviour unchanged.

In CustomDateSetListener, onDateSet writes the picked date into activity.calendar with set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). Then it formats the calendar onto birthdayButton. Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the behaviour is correct but opaque. The same pattern appears in AltDateSetListener, ExtDateSetListener and ExtDatePickerClickListener. MemoListAdapter also uses field 6 for day of year and 8 for View.GONE, with comments explaining each number.

I'll import java.util.Calendar and use the named constants. Those constants are the very ones the numbers stand for, so nothing changes at runtime. The month stays zero-based on both sides, so monthOfYear still goes through unadjusted and the existing comment still holds. Comments that only decoded numbers can be shortened. A test would check that picking a date sets the expected year, month and day, and that the button shows that formatted date.